Consent status values are compared and assigned as bare integers or as constants hung directly on `ConsentInformation`. This makes the code hard to read and easy to get wrong, as in the listener that checks `!= 1`. Statuses should be referred to by named values grouped under `ConsentInformation.ConsentStatus`, consistently in production code and in tests.

Right now `ConsentFormDismissListener` checks `getConsentStatus() != 1`, and its comment calls that value only "consent status 1" without saying what it means. The tests set `consentStatus` through `ConsentInformation.REQUIRED` and `NOT_REQUIRED`. The listener also has two bare `ConsentManager.getInstance(activity)` calls whose results are discarded, and they add only noise. I want the status values in one named place that matches how the UMP API groups them. The listener will compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED`, and its comment will be reworded so it no longer depends on the number 1.

If the top-level constants go away or move, every reference must follow. That means the ads test, which sets REQUIRED around `banner(true, 1)` and resets to NOT_REQUIRED in `finally`, and the two places in the main screen test. Other users of these constants probably exist and still need checking. The tests already cover what matters: a required status with partial purpose consents yields NON_PERSONALIZED, and a required status shows the consent dialog at start. They only need to compile against the new names and keep passing.